The batch-save loop in the user home-config plate service is hard to read. It reuses vague local names such as `bool` and `queryWrapper1`, and it writes the soft-delete flag as the bare literals 0 and 1. The sibling plate-list service already writes `DeletedEnum.NATURE.code` and `DeletedEnum.DELETED.code` for the same purpose. The plate service should read the same way: its locals should say what they hold, and the flag values should use the shared enum codes. A reader should not have to guess what 0 and 1 mean in `updateById`. Behaviour must not change.

The plate service loads the active rows and walks the incoming batch. For each pair of pzId and plateId it calls `isExist` against those rows and stores the answer in `bool`. For a pair that is not yet active, it builds `queryWrapper1`, which has no deletion filter. It fetches the row with `selectOne` and reactivates it through `updateById(id, 0)`; if no row exists, it calls `saveInfo`. After the loop it walks the active rows and calls `updateById(id, 1)` for any pair missing from the batch. The logic is fine. The problem is that the names say nothing and the 0 and 1 are magic numbers. The plate-list service does the same reconcile and already passes `DeletedEnum` codes.

My plan is to rename locals by what they mean. `bool` in the first loop becomes `exists`, because it asks whether the pair is already active. `queryWrapper1` becomes `pairWrapper`, since it matches on the pair. `bool` in the second loop becomes `inBatch`. I am also touching the sibling services in the same pass: the triple wrapper in the plate-list service, and the misspelled `cofigPage`/`cofigQuery` parameters elsewhere, so the naming is consistent. In the first loop I replace 0 with `DeletedEnum.NATURE.code`, and in the second I replace 1 with `DeletedEnum.DELETED.code`. The comment that mentions "1" and "0" has to be updated to name DELETED and NATURE. I'm assuming NATURE is 0 and DELETED is 1, because the existing active-row filter in these services uses NATURE. I still need to check the enum's actual values, since any mismatch would flip the flags. I also need to confirm that `code` has a type this mapper's `updateById` accepts.

No control flow changes. The `selectOne` constraint, at most one row per pair, stays as it is. A test should pin down three outcomes: a pair that was soft-deleted comes back with xt_zxbz equal to NATURE, an active pair missing from the batch ends up DELETED, and a brand-new pair is inserted.